The clock widget crops custom wallpapers for several clock types through a bitmap helper whose name does not describe what it does. Reading the widget code, one cannot tell what shape a custom background ends up in. The helper should be renamed after its actual behaviour, with every caller updated and nothing changing visually.

In the custom-wallpaper branch, `OSClockWidget` loads `customBackground` with `BaseWidgets.getBackgroundBitmap`. For types 1, 13 and 18 it passes that bitmap to `BitmapUtils.clipToShape` with a null second argument. For type 2 it passes the decoded `R.drawable.clock_2_bg` instead, so the custom wall keeps that outline. "clipToShape" hides what the null case does. From the call sites I read the helper as a circular mask that can take an optional shape bitmap, but I still need to confirm that in `BitmapUtils` before picking a name. I'm going with a rename rather than adding a separate circle helper next to the old one. That would leave two entry points doing the same work, and the type 2 path would still hide the behaviour.

This is purely a rename. The arguments, the type branches, and the extra `setImageViewBitmap(R.id.clock_dial_background, ...)` call for types 13 and 18 all stay as they are. The method definition in `BitmapUtils` changes too, and I should search the project for other callers, probably in other widget classes, so the build still compiles. A test, or at least a pixel comparison, should show that types 1, 2, 13 and 18 give the same background bitmap as before for a given wallpaper, including when type 2 passes a non-null shape.